The helper that checks the teleport destination is called `isSafeLocation`, but it returns the material that blocks the spot, or null when nothing does. A reader expects a yes/no answer, so the null check at the call site is confusing. Give it a name that matches what it returns, with no change in behavior.

The private method takes a world, x, a block y and z. It floors x and z to block coordinates and returns a Material. The teleport handler stores that result in `blockedBy` and treats a non-null value as "blocked". When the teleport was triggered by the lower threshold, it then builds a clamped location at `rule.lowerThreshold`. So a null return means the spot is clear, which is the opposite of what a predicate-style name like `isSafeLocation` suggests. Someone reading it quickly could flip the logic.

I considered turning it into a boolean, but the caller wants the blocking material itself, probably for feedback. Renaming to `getBlockingMaterial` keeps that information and keeps the signature. The method is private, so the call in the teleport handler is likely the only reference, but I'll search the file for other uses. Nothing changes at runtime, so I only need to confirm it compiles and existing behavior holds.